Registration analytics events are built from hard-coded string literals for the category and event names, and the same strings are scattered across several widgets, presenters and view models. We want them to come from a single shared definition. Today a typo or rename can silently split events in the analytics dashboards.

In PdfDocumentWidget, the click listener on the registration documents list tracks a TrackerEvent whose category is the literal "Registration" and whose event name is "app_onb_pdf_read_clicked". Only the parameter key already comes from DocName.KEY. AgreementWidget sends the same event, and it also writes both strings by hand. If anyone edits one copy, the two call sites drift apart. I want both to reference RegEvent.KEY and RegEvent.OPEN_DOC in the registration analytics package, next to DocName and SendType. That object probably needs those constants, holding exactly the current string values, so that the data reaching analytics does not change.

I'm replacing only the names. The priority stays MEDIUM, and the document name still goes through withValues before presenter.onDocumentClicked runs. The other registration call sites get the same treatment. A test should pin the constant values to the old literals, and it should check that a document click still emits the same category, event and doc-name value.